The alert toggle listener no longer builds against the reworked alert preferences screen. It still refers to the bill enroll/unenroll dialog listeners as classes nested inside the preferences activity, and to the old opco helper for the ACE/DPL/Pepco check. It should build again and keep the same toggle behavior for every flavor, so the screen's switches keep working.

Right now AlertToggleListener imports BillEnrollCancelListener, BillEnrollContinueListener and BillUnenrollContinueListener as inner types of AlertPreferencesActivity. It also calls OpcoUtils.isAceDplPepco() in the branch that decides whether a switch is written directly both ways, which happens when the flavor is not BGE and not ACE/DPL/Pepco. The activity is being slimmed down: its click-handler and callback imports are gone, it now exposes a presenter field, and SelectionDialogListener no longer takes a nested OptionSelectListener. So these nested listener types are probably not there anymore. I'll point the imports at the same-named classes directly in the alerts UI package and leave their usage alone.

For the opco check, AppUtils is already imported here, so I'll call AppUtils.isAceDplPepco() and drop the feature.OpcoUtils import. That is easier than keeping a second helper in use. I still need to confirm that AppUtils has that method and that it returns the same answer as the old one for every Opco value. If it doesn't, non-BGE PHI-type flavors could flip into the wrong branch. A test should pin, for each flavor, whether turning a switch on or off writes at once or goes through the confirm path. It should also check that the three bill listeners still fire from the dialogs.